The dashboard migration screen has to show the user's migration progress and outcome (loading, done, failed, no connection) and offer the next step. Today the view model publishes its migration state in a form the screen cannot observe and render, so the migration flow shows nothing useful.

Right now `startDashboardV3ToNotV4Migration` and `checkAndMigrateUserVersion` report progress through an unclear `.i(...)` call with `MIGRATION_*` values of `MigrationStatus`, while `migrationStatus` holds `UserMigrationState`. The migration activity instead observes `migrationStatus` and lays out each state by ordinal. I'll give `migrationStatus` a small dedicated `MigrationStatus` type with LOADING, COMPLETED, FAILURE and NO_INTERNET. In both extension functions I'll replace the `.i(...)` calls with `postValue`. That works from any thread, including after the `withContext(Dispatchers.IO)` hop and inside `viewModelScope.launch`. `logTag`, `isNetworkConnected` and `migrateUserDashboard` have to become `internal` so these top-level extensions can reach them. The customremoval package already has an enum with the same name, so I'll rename that one to `RemovalStatus` and alias the imports where it is used.

`postValue` has a catch. It coalesces, so a quick LOADING followed by FAILURE may reach the observer only as FAILURE. Also, `value` probably does not reflect a post that is still pending, so the "skip if already LOADING" guard may post LOADING a second time. That is harmless. Tests should pin down three things. A supported version ends in COMPLETED after the 2000 ms delay, and an unsupported one after the 500 ms delay. A thrown exception yields FAILURE. No connection yields NO_INTERNET.